The account singleton in app.account2 is still named UserViewModel, though it acts as a general account manager. It should be renamed AccountManager across the codebase, and the WeChat entry activity should use the new name so it compiles and behaves as before.

WxEntryActivity imports app.account2.UserViewModel and, once WeChat binding returns a non-null user, calls UserViewModel.getInstance().setActionHandler(user). A null user counts as a failed bind and skips that call. The class is being renamed to AccountManager as part of a wider rename. That rename also reaches RewardJsBridge, the user center fragments and FeedManager, so this activity has to follow or it stops compiling.

The fix here is purely mechanical. I swap the import and the receiver of the singleton call, and I keep the null guard, the setActionHandler argument and the later isWechatBound check exactly as they are. I am not adding a deprecated alias for the old name, because the rename covers every caller. I still need to check the other files that change with this for leftover UserViewModel references. A test should confirm that a successful bind still sets the action handler on the singleton and that a null user still skips it.